The view-setup code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code. The codebase should drop them and move to clearer names in its shared helpers, so it is easier to read and maintain.

In `NavigationView`, each `ViewTab` is built from `rootView.findViewById(...)` calls. The icon and label arguments are cast to `ImageView` and `TextView`, while the `rl_tab` view goes in uncast. Because `findViewById` is generic, the compiler can infer the target type from the `ViewTab` constructor's parameters, so the casts add nothing. I assume the project builds against an SDK level where that generic signature applies; I should confirm that in the build config before relying on it. I'm dropping the casts and leaving the tab indices, the click listener wiring and the list additions as they are.

The same sweep covers other files. `CircleProgressDialog` loses its cast on `progress_cir`, and its singleton field becomes `instance`. In `DialogFactory`, `oneTime` and `twoTime` become `lastTime` and `thisTime`, with the class comment updated to match. `displayPopup` becomes `dismissPopup`, which renames a public method, so every caller has to be found and updated. Nothing here changes behaviour. A compile check is the main test, plus perhaps one check that each tab's icon and label still resolve to the right views.